After I dispute a transaction and tap Done on the acknowledgement, I land back on the transaction details screen and it still shows the old data, including the dispute link, as if nothing happened. The details should refresh once a dispute is sent, so the screen reflects the bank's current state: a disputed transaction no longer offers to be disputed again.

Right now onDisputeClick starts DisputeTransactionActivity with a plain startActivity, passing a copy of this screen's intent. Nothing comes back to the details screen when the dispute flow ends, so the presenter never refetches. The stale list keeps its dispute row even though the bank's version of the transaction no longer carries it. The dispute screen finishes with result 3 when the acknowledgement's Done is tapped. That gives me a clear signal, so I switch to startActivityForResult with a private request code. In onActivityResult, I call fetchTransactionDetails on the presenter only when that request code comes back with result 3. Backing out of the dispute screen without sending returns a different result, so nothing is reloaded. The presenter is held as presenterHolder.presenter, and I cast it to TransactionDetailsPresenter2 to reach fetchTransactionDetails. That cast should probably be checked against how the presenter is actually typed.

Refreshing from onResume would also work, but it would refetch on every return, including a cancelled dispute. The result code scopes the reload to an actual submission. The test should run the whole chain: pick a reason, submit, tap Done, and pass the results back through the dispute screen to the details. Then it should check that the fully scrolled list still shows the merchant and no longer shows the dispute link.